In the search window (sou2), every key press is handled as if it were the back key. Pressing volume or any other key shows the "再按一次返回" prompt, and pressing it twice switches to the main window. The real back key is never blocked, so its default action can still close the window. Searching is also broken for keywords that contain spaces, Chinese text or characters such as & and #, because the typed text goes into the query unescaped. Only the back key should trigger the press-twice-to-return behaviour. Search terms should reach the server intact, both for the first page and when scrolling to load more.

Right now sou2$按下某键 ignores 键值 entirely. It reads the block flag into 屏蔽1, runs the two-second check, and writes 屏蔽1 back unchanged. That check treats a gap strictly greater than 2000 ms as a first press: it shows the prompt and resets 启动时间. Otherwise it switches to "zb主窗口", creating it first if it is missing. So any key press counts toward the double press, and since the flag is never set, the back key's own default action still runs. That default probably closes the window before or alongside our switch. Both effects are wrong.

The fix is to guard the whole body with 键值 == 4, the back key code, and set 屏蔽1 = true inside that branch. The back key then gets our handling and its default is suppressed. Every other key falls through, and its incoming flag is written back untouched, which keeps it neutral. I am keeping the existing comparison, strictly greater than 2000, so the semantics do not shift. A gap of exactly 2000 ms still counts as the second press. The same guard is going into the equivalent handlers in byxj, hanj and MainWindow, so the windows behave alike. I considered consuming every key instead. That would swallow volume and other system keys, which is worse than the current bug.

One subtle point: a non-back key must not touch 启动时间. If it did, a volume press between two back presses would reset or extend the window. With the guard in place, the timestamp only moves on back presses. That is what MainWindowTest checks by pressing VOLUME_UP between back presses and then asserting the window is unchanged and the activity is not finishing.

For the search, I am wrapping the text from iA1F0ACBDAFE2239D149EE80.内容() in android.net.Uri.encode in both places that build the searchVod URL: the initial search, which always asks for page 1, and iA5F7C3A0D1C0A1FD219D149EE80$滚动到底部, which increments 下一页 and then fetches that page. Uri.encode escapes spaces, &, #, = and non-ASCII characters as UTF-8 percent sequences. That stops an & in a keyword from splitting off a new parameter, and it matches the "utf-8" charset already passed to 开始取网页源码2. URLEncoder would also work, but it writes spaces as "+", and Uri.encode is simpler on Android. The progress text still shows the raw keyword, which is right for the user. The empty-string check also stays on the raw text.

Edge cases: the scroll handler still increments before fetching, so encoding changes nothing about paging. Keywords that are plain ASCII letters pass through Uri.encode unchanged, so existing searches produce the same URL. The order of parameters differs between the two URLs (keys first vs page first), but that is harmless.

Tests should pin down four things. First, a non-back key in sou2 neither shows the prompt nor switches windows, and leaves the block flag as it came in. Second, the first back press prompts and sets the flag to true. Third, a second back press within the window switches to zb主窗口 without finishing the activity. Fourth, the requested search URL contains the percent-encoded keyword both for page 1 and after scrolling to page 2, for example with a keyword containing a space and an ampersand.